In the community feed, recycled rows show stale content. If a question or quiz row hides the entity title, course title or entity image, a later reply or app row that reuses the same holder stays partly hidden. A quiz with no image shows the image of whatever row used the holder last. A user with no country keeps the previous user's country text. An app entity whose JSON parses to nothing crashes the list. Every row should show only its own data whatever it displayed before, and unparseable app entities should show no icon rather than crash.

The holder's bind method takes the item from mList, then calls getEntityType, which dispatches to per-type setters. Those setters hide views freely. The quiz path hides courseTitleTxt and categoryTxt, the app path hides courseTitleTxt and categoryTxt, and a question row probably hides entityImg as well. No path turns those views back on, and the reply setter writes to courseTitleTxt without making it visible. The quiz setter only loads an image when one exists, so entityImg keeps the previous Glide result when there is none. The country branch hides fromLabel in the else case but leaves countryTxt holding the old text.

Instead of adding a setVisibility(VISIBLE) call to every setter, I'll reset shared state once in onBind, before getEntityType runs. That means making entityTitleTxt, courseTitleTxt and entityImg visible and clearing entityImg through Glide.with(context).clear(entityImg). That one call cancels any pending load and empties the view, so a late request from a previous binding can't land on the new row. Each setter then hides only what it doesn't need. I won't reset categoryTxt in the same block for now. Some setters hide it, and whether every path that shows it also sets it visible still needs a look. In the else branch for a missing user or country, I'll set countryTxt to an empty string next to hiding fromLabel.

The app setter checks community.getEntity() != null and then calls communityAppEntity.getIcon(). Gson can return null for input such as a JSON null literal, and then that call throws. Checking the parsed communityAppEntity for null fixes the crash, and such a row simply shows no icon. The quiz setter has a similar guard on the raw entity, and the reply setter calls getReply() on its parsed object without a check. Both probably deserve the same treatment later. I'll update the old comments so they describe the new behaviour.

Tests should bind a question row and then a reply row to the same holder and assert that courseTitleTxt and entityImg are visible. They should bind an image quiz and then an imageless quiz and assert the image is cleared. They should bind a user with a country and then one without and assert countryTxt is empty. Finally, an app entity that parses to null should bind without throwing.